The technical service map places companies that have no usable coordinates. When only one of latitude or longitude is empty, or a value is just a quote character or a single space, the entry still goes through to the map and ends up with a bogus or failing marker. Only entries where both latitude and longitude hold real values should be shown, so the map lists valid service locations only.

In the loop over serviceItems, the filter currently passes an item if latitude is non-empty OR longitude is non-empty. It also passes if both are a lone quote, or if both are a single space. The comment above it says only that an entry whose two fields are both empty is skipped, and that is close to all the guard does. So a company with a latitude but an empty longitude gets through. A company whose fields are a stray quote or a space also gets through, and that is already let in by the first non-empty check, so the extra OR clauses change nothing. Whatever code later turns these strings into coordinates then gets garbage.

The fix turns the condition around. It becomes one chain of AND clauses, and each requires latitude and longitude to be not "", not "\"" and not " ". I am keeping the exact-string style the code already uses instead of trimming or trying to parse the values. That keeps the change small, though values like "  " or non-numeric text would still get through. Whether the later parsing handles those still needs a look. I am also updating the comment to match. A test should use items with one empty field, a quote in one field, a space in one field, and one fully valid item, and check that only the valid item makes it past the filter.